ForumListFragment overrides and calls fragment and AppBarLayout members under unclear one-letter names such as a, c, o, m and t. A reader cannot tell which lifecycle callback or accessor each one is, and its list-state callbacks probably no longer match the names the adapter's listener interface declares. The fragment should use the standard, readable androidx Fragment and Material names for creating its view, handling activity results, detaching, reaching the host activity, context and parent fragment, and listening to app bar offsets. Its behaviour should not change. The sibling fragments are being brought to the same names.

Today ForumListFragment builds its screen in an override called a(LayoutInflater, ViewGroup, Bundle). It handles results in a(int, int, Intent) and refreshes its list in c(). It reaches its host through o(), its context through m() and its parent through t(). Each override carries @Override, so the names have to line up with whatever FabFragment and the Fragment base expose. The sibling fragments, ForumThreadListFragment, SearchResultsFragment and HomeFragment, are moving to onCreate, onCreateView, setArguments, getArguments and getContext. Once the base class speaks those names, this file's single-letter overrides will either stop compiling or stop overriding anything.

I map each call by its signature and where it is used. The method that inflates R.layout.fragment_forum_list and returns a View is onCreateView. The one taking requestCode, resultCode and data is onActivityResult. It still treats request 1009 with RESULT_OK as consumed and passes anything else to super. The value cast to CommunityFragment and checked with instanceof against HomeActivity and CommunityActivity tells me o() is getActivity() and t() is getParentFragment(). m() feeds the IconFontDrawable constructor, so it is getContext(). The no-argument c() becomes onDetach(). Its body stays the same: it calls listController.refreshSafely() when the controller is not null, then the super method. Because refreshing from a detach callback is unusual, I want to confirm that mapping against the base class before I lean on it. On the app bar, AppBarLayout.c with its a(AppBarLayout, int) is the OnOffsetChangedListener and its onOffsetChanged. Registering it goes through addOnOffsetChangedListener. The body still enables swipeRefresh only when verticalOffset == 0.

The ListStateListener callbacks need separate treatment. They are currently named onLoading, onError(Failure) and onLoaded(boolean). They become onLoadStart, onLoadFailure and onEmptyChanged. That is probably what BaseRecyclerAdapter.ListStateListener declares now, and it still needs a look. I keep the bodies as they are. The single-item auto-open stays in the boolean callback, dispatching to HomeActivity.openForum or the CommunityActivity branch. The parameter is still called success even though the method name suggests emptiness, which may be worth tidying later.

I could route these through small local helpers or keep a shim that forwards old names to new ones. That would leave two vocabularies in place and hide real lifecycle hooks behind aliases. It also would not match the direct renames the other fragments are receiving. Renaming in place keeps @Override doing its job: any name I get wrong fails the build instead of silently turning into an unused method.

There are a few spots to watch. The bare t() statement near the top of onCreateView becomes a bare getParentFragment() call. Its result is ignored, so it does nothing. Renaming does not change that, and it deserves its own look rather than being folded into this work. The parent cast to CommunityFragment runs only when isTabFragment() is true, and that guard stays. The imports for AppBarLayout and the listener types probably need no change, but any removed import of the unclear helpers, like the s alias in SearchResultsFragment, should be checked.

Tests should pin down the following behaviour. The view inflates and the fab shows the plus icon. Collapsing the app bar disables swipe-to-refresh and expanding it fully re-enables it. A list with exactly one item opens that forum on the right activity. Request 1009 with RESULT_OK is not forwarded to super. Detaching refreshes a non-null controller without crashing when it is null. A compile against the updated base classes would prove every override resolves.